The guide screen's ConstraintLayout names its references `title`, `text2`, `list` and `box`. Two of those names say nothing about what they point to. `text2` is really the hint line under the title, and `box` is the green "next" button. The list is pinned between these two, so a reader has to trace each reference to understand the layout. Rename them to say what they are, with no change in behaviour. This matches the wider effort to replace placeholder names such as `p1` and `t` across the UI code.

Right now `AnimatedContent` calls `createRefs()` into `title`, `text2`, `list` and `box`. The `LazyColumn` has its top linked to `text2.bottom` and its bottom linked to `box.top`, with `Dimension.fillToConstraints`. That keeps long lists scrolling between the hint and the button instead of covering the button. The comments already call these "the hint text" and "the button", but the code names don't. The button is a rounded green element 46dp tall, placed 59dp above the parent's bottom through `constrainAs(box)`.

I'll rename `text2` to `hint` and `box` to `nextButton`. `nextButton` fits the `onNext` callback the screen already takes. `title` and `list` already describe their elements, so they stay as they are. Each renamed reference appears once in the destructuring, once in its own `constrainAs`, and once in the list's constraints. All of those uses have to change together, or the file won't compile. That is the only real risk here. Since these are local vals, nothing outside this composable can depend on the names.

There is no behaviour to test. The margins, the `fillToConstraints` height and the link targets all stay the same. If there is a screenshot or layout test for this screen, it should still show the hint 11dp below the title and the list filling the space down to the button's top. The other edits in this batch are the same kind of rename, such as `p1` to `scope` in the `ConstrainScope` helpers and `t` to `value` in `WxLoginObserver`. They also leave behaviour untouched.